When the request for the user's own channels fails, either through a network error or a non-zero error code, the channel tab, the bigshot tab and the cooperation tab stay empty, even though the full channel list arrived. Each tab should still list every channel, with none marked as the user's favourite.

Each fragment fires two requests at the same time, one for all channels and one for the user's channels. Each success calls refreshList, which shows nothing until both channelBean and myChannelBen are present. In BigshotFragment, a failure in the my-channels request goes through onFailure, which only shows a toast and dismisses the dialog. A non-zero code, including -100, which triggers reLogin, never sets myChannelBen. So refreshList keeps returning early and the grid stays blank.

I will treat a failed my-channels request as an empty list. On any non-zero code, and in onFailure, I set myChannelBen to a new MyChannelBen and call refreshList. I do this only when myChannelBen is still null, so that a response that already arrived is not overwritten. If the all-channels request has not landed yet, refreshList still returns early and acts when that request completes. The same helper goes into ChannelFragment and CooperationFragment. A test should make the my-channels endpoints unavailable and check that every tab still lists its channels.